The pop-up and app-store provider interfaces name their navigators differently from the fields that screens inject. Every fragment and activity therefore needs forwarding getters to connect the two. The interfaces should use the injected names directly, so this duplicated glue disappears across screens.

Right now RoomPreOpenFragment injects `popUpNavigator` and `externalNavigator` as lateinit vars. It then overrides `popUpManager` and `appStoreNavigator`, which only return those fields, to satisfy PopUpProvider and AppStoreNavigatorProvider. The same pattern appears in MainActivity, DownloadedAlbumFragment, HomeFragment and others. TrackMenuListener even declares the fields and adds default forwarders of its own. I'm renaming the provider properties to `popUpNavigator` and `externalNavigator` so the injected `@Inject lateinit var` can be marked `override` and satisfy the interface directly. Kotlin allows a lateinit var to override a val. Dagger field injection should be unaffected, because the fields stay public.

I'm keeping `popUpManager` and `appStoreNavigator` as plain non-override vals for now. That way existing in-class uses keep compiling without a wider sweep, and I can remove them later. Callers that go through the interface, such as ShareDialogPresenter, must switch to `parent.popUpNavigator`. I still need to check the remaining callers of the old names. Reading a field before injection still throws, just as it did before. The build compiling and share dialogs still reaching the injected PopUpManager are what I need to verify.